In the blog entry detail screen, a recommend or unrecommend request that fails still leaves the entry and its menu item showing the new state, which misleads the user. A failed delete also removes the entry from the stack when it is the only one. The WebView is also not fully released when the fragment tears down. Failures should leave the UI unchanged.

The recommend handler most likely flips the blog's recommended flag and the menu item's title and icon optimistically before the request runs. When the result comes back it returns early in some cases and checks for the invalid-credentials message, but it never undoes the toggle. So after a real failure the screen shows a state the server never accepted. I am reverting right after that early return: I call blog.setRecommended(isUnrecommend) and reset the title to MenuItemUnrecommend or MenuItemRecommend and the icon to ic_action_recommend_up or ic_action_recommend_up_off. The item can be null, so I guard for that. I should confirm that this path is reached only on failure and not on success.

The delete result handler calls deleteItemAt(idx) whenever getBlogEntries().size() == 1, even when the call failed. Gating that on result.success keeps the entry in place after a failure. In teardown, loading about:blank stops the page but the WebView stays alive, so I also call destroy() before nulling it. Tests should cover a failed recommend restoring the flag, title and icon, and a failed delete with a single entry keeping that entry.